The slow-motion speed slider listener is written against a seek-bar listener interface and event type from a different package, not the one the IndicatorSeekBar widget uses. Its callbacks therefore don't line up with the slider. It should react to speed slider moves through the widget's own listener API, as the multi slow-motion screen's speed listener does.

SlowmotionSpeedListener already imports com.warkiz.widget.IndicatorSeekBar, but it implements SeekChangeListener and takes a SeekEvent, both from app.widget.seekbar. The slider is an IndicatorSeekBar, so the listener it attaches probably has to be the widget's own OnSeekChangeListener, whose onSeeking receives SeekParams. The sibling SpeedSeekBarListener for the multi slow-motion screen is moving to that same interface and type at the same time. I am retargeting the class rather than writing an adapter between the two interfaces, because a bridge would only add an extra layer.

The method keeps the name onSeeking and keeps its seekEvent parameter name. Only the types change. I still need to check the rest of the body. Any field reads on the event, such as a progress value, must match what SeekParams exposes. Any other callbacks OnSeekChangeListener requires, like touch start and stop, must also be implemented. The pause-and-rewind behaviour when getPlayWhenReady is true should stay as it is. A test should move the slider while the player is playing and confirm the player pauses, returns to 0 and shows the play icon. It should also confirm the new rate is applied.